The voice result page is still compiled against the old card page stack. Its constructor takes the old PageConfig, it reads list positions through LayoutManagerHelper, and it drives the pull-to-refresh list with loadMore and stopWithHint. The base page and the fragment that hosts it are moving to the newer page framework and its pull-to-refresh helpers. That leaves the voice page out of step, and it probably no longer builds against them. I want the voice page moved onto the new API with no change in behaviour. Toasts, hints, auto-scroll and load-more should all work as they do today.

VoiceBaseV3PageNew extends AbstractBaseV3Page. Today it uses three pieces of the old stack. Its secondary constructor takes an org.velreren.card.page.config.PageConfig and passes it to super, then builds a VoicePagePresenter from mPageConfig. It computes visibility with LayoutManagerHelper.getFirstVisiblePosition and getLastVisiblePosition in checkVoiceFeedBack, seeFirstItemCompletely and what is probably a last-item check. It drives mPtr through loadMore() during auto-scroll and through stopWithHint(hint, 200) in stopRefreshListView.

AbstractBaseV3Page now extends org.velreren.card.newpage.BaseV3PageNew, and its constructor takes a BasePageConfig. It also calls mPtr.stopWithResult on the PtrSimpleRecyclerView. The fragment now builds a BasePageConfig through PageConfigBuilder and passes it straight to our constructor. Other callers use RecyclerViewUtils from basecore.widget.ptr.utils, and they call stopWithMessage with the same (hint, delay) shape stopDelay used to have. Our file has to follow. The constructor type becomes BasePageConfig, and the import goes with it. Each LayoutManagerHelper call becomes RecyclerViewUtils, which takes the same RecyclerView argument. loadMore becomes startLoad, and stopWithHint becomes stopWithMessage. I keep the 200 delay, the hint text and the comment as they are.

I could keep a thin adapter that forwards the old helper names to the new ones. That would hide the move, and it would leave two names for one thing. The other files already call the new names directly, so this page should too. I am also not changing the comparison logic. checkVoiceFeedBack shows "已经是第一页啦" when the first visible position is 0, then returns early unless three things hold: the adapter exists, the last visible position equals adapter.itemCount, and nextPageUrl is empty. The last-item check compares against itemCount in the same way. I keep those comparisons exactly as they are. The only question is whether RecyclerViewUtils counts positions the same way LayoutManagerHelper did. That is probably so, but I need to confirm it in the helper's source.

Some edge cases need care. The contentView may not be a RecyclerView, or it may have no layoutManager. In that case the checks still fall through, to false or to the rest of checkVoiceFeedBack. A null adapter still short-circuits before itemCount is read. startLoad must be a drop-in for loadMore on the footer side. If it also accepts a pull-down refresh or a load-more mode, the auto-scroll path could refresh the top instead, so I need to read its contract. The fragment can pass a null page URL when it restores from saved state. BasePageConfig has to accept that the same way PageConfig did.

Other places need a look too. VoicePagePresenter's constructor and getPageConfig() need to take and return the new config type. Otherwise `(mPresenter as VoicePagePresenter).getPageConfig()?.nextPageUrl` will not compile, or it will read the wrong field. Any factory that builds VoiceBaseV3PageNew with a PageConfig has to change as well.

Tests should pin down three things. First, scrolling to the top and asking for voice feedback shows the first-page toast. Second, at the last item with no next page URL, the page falls through past the early return; with a next URL, it returns. Third, the auto-scroll handler calls startLoad when it is not at the end, and stopRefreshListView hands its hint and the 200 delay to stopWithMessage. A restore-from-bundle test should also build the page through the fragment with a null URL.